The battery fragment works, but its code is noisier and more fragile than it needs to be. It casts every findViewById result by hand. It matches power-connected and power-disconnected actions, and the battery level and scale extras, against string literals typed out by hand. It also keeps one-shot local variables for a reveal animation helper, an intent filter and an alert dialog. I want the fragment tidied so it reads cleanly and relies on the platform's own names for intents and extras. Behaviour must stay exactly the same for users: same views, same animations, same readings, same dialog.

Right now onCreateView inflates the layout and pulls out imageView5, textView3, circle_progress, dots and llts, each with an explicit cast to ImageView, TextView, CircleProgress, DotLoader or LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the field or local it is assigned to. The casts add nothing. I still need to confirm the compile SDK, because without the generic signature dropping the casts won't build.

In the power receiver, the action is compared with equalsIgnoreCase against the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". The battery receiver reads the extras "level" and "scale". These are exactly the strings the platform exposes as Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Using the constants removes the risk of a typo quietly breaking matching. Since the values are identical, keeping equalsIgnoreCase doesn't change which actions match. The file needs BatteryManager imported. I still have to check the import block and add it if it's missing.

There are several throwaway locals: rve and rv, each holding a RevealEffects that is used once for Layout_Animations; intentfilter, built only to pass to registerReceiver; and alert11, created from the builder and then shown. Each can collapse into a single expression. I'm choosing inline construction rather than turning RevealEffects into a reused field. A shared instance might carry state I haven't checked, and a fresh object per call keeps today's semantics exactly. The arguments stay the same: getActivity(), dots with 2 and 50, and cp with 2 and 2. The SDK_INT check against LOLLIPOP stays around both calls.

For edge cases, intent.getAction() can in principle return null, and calling equalsIgnoreCase on it would throw. That was already the case before this cleanup, and I'm not changing it here. Switching to the constants leaves the comparison's receiver and argument order untouched. The battery extras still default to -1, and the guard rawlevel >= 0 && scale > 0 still protects the percentage division. The receiver registration in the battery method still passes batteryLevelReceiver with a filter for ACTION_BATTERY_CHANGED. Only the variable disappears, so whatever unregisters it in onPause is unaffected. The alert dialog is still created and shown once.

Nothing outside this file should need to change. The view IDs, layout and RevealEffects API are all used as before. If anything else in the file refers to intentfilter, alert11, rve or rv, removing those locals would break it. Since they are locals, that can only happen inside their own methods, and I'll verify that during the edit.

A test should pin down behaviour rather than structure. Sending ACTION_POWER_CONNECTED to the power receiver should make llts and dots visible. ACTION_POWER_DISCONNECTED should make llts invisible and dots gone. A battery intent with EXTRA_LEVEL 50 and EXTRA_SCALE 100 should yield level 50. A missing or zero scale should leave level at -1. A Robolectric-style fragment test could also check that onCreateView still resolves every view without a ClassCastException and sets cp's text size to 100.